The gift status adapter has stray "---- top-level from …" and "---- body from …" comments that name files like GiftStatusAdapter.2.kt. They tell readers nothing and point them to file names that don't clearly mean anything. They should go, and the adapter's behaviour must stay exactly as it is.

The adapter file has two of these markers. One sits just above `GIFT_STATUS_DIFF`, and one is the first line inside the `GiftStatusAdapter` class body. Neither documents anything. Real documentation already covers that code: the comment saying items match by id and `equals` decides content changes, and the KDoc on the avatar ring-border colors. The markers just add noise and suggest a file layout that a reader would go looking for. I could rewrite them as proper section headings, but the class is small and already commented where it matters. Deleting them is the cleaner choice.

I remove only those two lines and leave the neighbouring explanatory comments and the KDoc alone. The same markers appear in other adapters and screens in the app, such as the likes-received adapter, the discovery card adapter and the profile activity, and they get the same cleanup alongside this one. Nothing runtime changes, so there is no new behaviour to test. The file only has to compile, and any existing coverage of the diff callback should pass unchanged.